Tests that check which activity a screen starts next, such as the city picker sending the user back to the branch list with clear-top, read the start from the one activity they name. They should read it the way the shared UI helper sees app-wide starts. Otherwise they drift from the helper's view, especially now that the launcher's permission request is no longer filtered out.

This test picks 宁波 in the city list and then reads the returning intent with shadowOf(cities).peekNextStartedActivity() to assert FLAG_ACTIVITY_CLEAR_TOP. Right after that it calls Ui.follow(cities, BranchCompanyActivity.class). The Ui helper is changing. Its launch no longer swallows the REQUEST_PERMISSIONS start that the launcher makes while it is created, and tap now touches the view through its window instead of calling performClick. So a per-activity peek may no longer agree with what follow consumes. The other tests (travel, lock screen, main) are moving to a shared Ui.started(), and I want this one on the same accessor so every test looks for starts in one place.

I probably do not need a new import here, though shadowOf may become unused in this file and should get a check. The test should still pin down three things: the flag is set, the peek leaves the intent for follow, and the branch list then shows the Ningbo entries.